When the StartApp harness runs with -Dgpx=true, the app records GPX tracks. These tracks live only in the simulated phone storage, and that storage is thrown away when the run ends. Only the page screenshots survive under target/. I cannot check what the tracker actually wrote for the fixes I fed it. The GPX files produced during a run should also be kept under target/, next to the pictures, so they can be inspected afterwards.

Today the harness runs the app under Robolectric and feeds the LocationManager the fixes from -Dfixes. After letting the looper run, it renders each ViewPager page to a PNG in target/ and prints "saved" with the path. With -Dgpx=true the tracker writes track files to external storage. Robolectric's external storage directory is temporary and goes away with the run, so the output the GPX option exists to exercise is lost.

After the screenshots are saved, I'll list the files under Environment.getExternalStorageDirectory() in "GPShomeTracker/track". I'm taking that path from where I believe the tracker writes, and I still need to confirm it against the app's code. Each file gets copied into target/ under its own name with Files.copy and REPLACE_EXISTING, so a rerun overwrites stale copies instead of failing. Each copy prints a "saved" line like the PNGs do. I'm copying files out rather than pointing the app at target/ because that would mean changing app code for a harness concern.

The edge cases are simple. If GPX is off or nothing was written, listFiles returns null, and I treat that as an empty array so the run doesn't crash. If the directory ever contains subdirectories, Files.copy would copy only the directory entry, but I don't expect any. The class comment needs a line saying the track files land in target/ too. This is a manual tool outside the test run, so a check is just running with -Dgpx=true and a few fixes, then confirming a track file appears in target/ with those points.